The thumbnail editors compare a sticker's drawable type and crop shape against bare numbers. A value of 10 means "no static drawable, possibly an asset icon", 1 means a circle crop, and 3 means a polygon crop that carries path percentages. The same literals appear in several places in both edit activities, and the comments have to explain them. Readers can't tell what a check means without tracing it, and one mistyped literal would quietly change behaviour. These checks should read as named meanings, shared by both activities, with no change in how stickers are loaded or drawn.

In the version-2 edit activity, several branches key off raw integers on StickerInfor. In the pre-pass over elements, IMG elements whose getTypeDrawableStatic() equals 10 are skipped. In the loader, a sticker with a null getDrawableStatic() and type 10 is loaded from blackFridayIconFolder plus posIcon plus pngExtension when isIcon() is true. Elsewhere, a type other than 10 is passed to setStrokeWidth. Shape 1 maps to setShapeType(1), and shape 3 maps to setShapeType(3) together with setPolygonPoints(getPathPercent()). The older EditThumbnailActivity repeats the same literals, and its placement switch also special-cases 10.

The problem is readability and drift rather than a behavioural bug. Both activities decode the same stored model, so the meaning of these codes belongs next to the model. I'll define named constants on StickerInfor: DRAWABLE_NONE for 10, SHAPE_CIRCLE for 1, and SHAPE_DACBIET_TEMPLATE for 3. Then I'll replace the comparisons in both activities. An enum might look cleaner, but the values are stored and read as ints, and setStrokeWidth takes the type number itself. An enum would force conversions at the persistence boundary and around that call, which is more churn than this needs.

I'm deliberately not touching the arguments to imageSticker.setShapeType(1) and setShapeType(3). Those are DrawableSticker's own shape codes, which probably match numerically but belong to a different class. Tying them to StickerInfor constants would couple the two. The nested check that repeats the type-10 test stays as it is, so the change remains purely mechanical. The nearby comments that mention "type 10" can stay or be reworded later. The constants must keep exactly the old values, or saved templates would load differently.

For tests, I want to pin down that the constant values equal 10, 1 and 3, so stored data keeps its meaning. A loader-level check should confirm three things: a null-drawable DRAWABLE_NONE icon element still resolves its asset path from posIcon, a non-DRAWABLE_NONE type still sets the stroke width, and a SHAPE_DACBIET_TEMPLATE element still receives its polygon points.